When the trends tab is switched off in the app configuration, the main screen should still come up with four working bottom tabs: 消息, 首页, 通讯录 and 工作台. Today the theming step that sets tab icons and text colours assumes the trends tab exists, so the 首页 tab loses its styling in that case. That setup needs a regression test.

In MainFunctionActivity, the runnable that applies themed icons and text colours sets tabTrend's icon and colour every time. It sets tabMain's icon only when hasTrends is true, so the check guards the wrong tab. With trends disabled, tabMain keeps its unthemed look, and tabTrend is styled even though it is not one of the visible tabs. The fix moves the hasTrends guard onto the tabTrend calls and styles tabMain unconditionally, for both the icon and the text colour. That belongs in the activity, though. Here I want a test that starts the activity with the trends configuration off.

I see no public setter for that setting, so the test reads the private mConfigs Properties of ToonConfigs.getInstance() by reflection. It sets compatible_trends to "false", then calls start(). ToonConfigs is a singleton, so the flag must go back to "true" in a finally block, or later tests would silently run without trends. The test then checks the labels of tabNotification, tabMain, tabContact and tabMy, in that order, against 消息, 首页, 通讯录, 工作台. Above all, the activity must not throw when trends is missing. Checking the drawables themselves would tie the test to theme resources, so I keep the assertion on the labels.